In the shared-preference helper, both `get` methods call their class parameter `object`. That reads as though the caller passes a value, when it is really the type of value to read back. Please rename it in the signatures, the body and the javadoc so callers and maintainers can see what it means. Behaviour should not change. This is part of a wider naming tidy-up.

Today `get(String key, Class object, String filePrefName)` compares `object` against String, Integer, Boolean and Long. It then returns `getString(key, "null")`, `getInt(key, -1)`, `getBoolean(key, false)` or `getLong(key, 0)`, and null for any other class. The two-argument overload forwards `object` together with `PrefName`. Nothing is wrong with the logic. The problem is that `object` suggests a value or instance, while the comparisons show it is a type token. I am renaming it to `valueClass` in both overloads and in both `@param` tags.

Java parameter names are not part of the call signature, so callers need no edits. I am deliberately leaving the defaults that look like data and the null return for unsupported classes exactly as they are, along with the raw `Class` type and the `synchronized` block. Any of those would be a behaviour change, not a rename. No new test is needed. Existing callers should compile unchanged, and any tests that read each of the four types, including missing keys, should still get the same values.